The callback interface for Shopify results is named ResultCallback2, and several helper classes have names that say nothing. One of them, b_2, even sits in a com.facebook.login package although it has nothing to do with the Facebook SDK. In the checkout code, the task that reports a failed discount-code application is called ResultDispatcher2. These names make the Shopify flow hard to follow, and the package placement is misleading. I want these types to carry descriptive names that match what they do. Any type that belongs to the app's callbacks should live with the other callbacks. Behaviour must not change.

In CheckoutAction, mode 0 casts its second slot to ResultCallback2 and passes it to VariantsResultTask, and the public constructor takes a ResultCallback2 too. In the discount-code path, when the response has errors, the code logs through ApiLogger.logError and posts a ResultDispatcher2 on the UI thread with code 0. When checkoutUserErrors is not empty, it posts the same task with code 1. Neither name tells a reader what the type is for. ResultCallback2 is simply the project's success-plus-payload callback, and ResultDispatcher2 is the task that reports a discount-code error. So I rename ResultCallback2 to ResultListener and ResultDispatcher2 to DiscountCodeErrorTask.

The rename is mechanical, but it reaches across the code. Every holder of the callback has to switch over: VariantsResultTask, CallbackForwarder (including its implements clause), ProductRecommendationsHandler, CreateCheckoutHandler and SessionRefresher. I considered a thinner option that keeps ResultCallback2 as an alias that extends ResultListener. I'd rather not keep two names for one concept around. A clean rename lets the compiler flag every use I miss. At the same time I move b_2 out of com.facebook.login into app.callbacks as ShopifyResultSaveTask. I drop the "not the Facebook SDK" remark from its doc, because the new package makes it unnecessary. ProductRecommendationsHandler must then construct ShopifyResultSaveTask instead of the fully qualified com.facebook.login.b_2. Other callers of b_2 and ResultDispatcher2 probably exist and still need a look.

The edge cases to preserve are the dispatch codes 0 and 1, and which ApiLogger call runs before each. The success path, callback.onResult(true, checkout), is untouched. Nothing about threading or logic changes. A test should drive the discount path with three inputs: a response that has errors, one with non-empty user errors, and a clean one. It should assert that the listener receives the same outcome as before in each case.